The EULA activity still shows its intro and EULA fragments through the project's own fragment-host wrapper, not the support library. The fragment transactions should use the Android support fragment manager directly, the same way the related EULA handler and popup code is being switched.

Right now, when there is no saved state, EulaActivity takes a FragmentOps from getFragmentHost().getFragmentTransaction(). It calls addFragmentWithId on ViewIds.fragmentContainer and then commit. When showEula is set, it calls replaceFragment with createEulaFragment(), sets transition 4099 and commits. Every step goes through the wrapper. EulaEventHandler and DimmedFragmentPopup get the same treatment, so the activity should stop being the odd one out. Since other parts of the project use getSupportFragmentManager() directly, I'll call it here too and not keep or widen the wrapper.

I'll use beginTransaction(), then add and commit, or replace, setTransition(4099) and commit. The call order and arguments stay exactly as they are. I'll also import android.support.v4.app.FragmentTransaction. The container id, the fragments and the transition value do not change, so the behaviour should match. Whether getFragmentHost is still used anywhere else needs a look. A test should check that the intro fragment is added on first launch and that the EULA fragment replaces it with commit reached.